The launch screen's splash view is out of step with the rest of the launch flow. Its timeout is started on one scheduler but cancelled in jumpToMain through a different helper, so the pending jump may survive and fire a second time. Its member check asks a different account source than the launch activity does, so the two can disagree about whether to skip the ad. Its ad callback wiring and the adListener field's declared type do not line up. Members should skip the splash consistently, and the splash should end exactly once.

Today jumpToMain cancels jumpRunnable through SplashHandler.removeCallbacks. The subclass that shows the startup screen posts that same runnable with DelayScheduler.postDelayed, and DelayScheduler keeps its own main-looper Handler. If SplashHandler uses a different Handler, the cancel does nothing and the timeout still calls jumpToMain after we have already left. I'll cancel with DelayScheduler.cancel so posting and removing share one Handler. That seems better than moving the posting over to SplashHandler, because LaunchActivity already schedules its launch steps through DelayScheduler.

loadSplash checks membership through MemberChecker.INSTANCE, but LaunchActivity is moving its checks to UserInfoManager.INSTANCE.getUserInfo().isMember(). The splash view should ask the same account source, or a user could get past the activity's gate and still be treated differently here. UserInfoManager builds a fresh WUserInfoBean on every call, so the check stays cheap.

For the ad, XYAdSplashLoader should get a StartupAdListener(this) instead of SplashAdCallback, and SplashAdCallback's import can go. The adListener field is an anonymous AdCallbackBase but is declared as StartupAdListener, which is probably not assignable. Declaring it as AdCallbackBase fixes that without changing its callbacks. I still need to check that nothing reads adListener expecting the narrower type. A test should show that once jumpToMain runs, the pending timeout no longer fires, and that a member reaching loadSplash goes straight to jumpToMain without requesting an ad.